In the export budget screen, every time the form setup runs again, another watcher that clears the email error gets attached to the email field. The watchers pile up, so one keystroke runs the error-clearing logic many times. Each setup should leave exactly one such watcher attached.

The setup method that fills the email field puts the cursor after the prefilled email from the pref_user_email preference. Then it calls addTextChangedListener with a fresh ExportEmailErrorClearWatcher. EditText keeps every listener added to it, and this method probably runs more than once on the same view instance. So each run stacks one more watcher. That wastes work, and it holds extra references to the activity.

The click listeners are fine because setOnClickListener replaces the old one. Text watchers have no setter, so I keep a reference to the current watcher in a field. Before attaching a new one, I remove the old one with removeTextChangedListener if the field is not null. On the first run the field is null and nothing is removed. I could reuse one watcher instead of recreating it, but replacing it keeps the code simple. A test should run setup twice, then change the text, and check that the error-clearing logic fires once per edit.